The live-room journey tests cover a one-on-one PK, but nothing exercises the two-camp (group) PK from start to finish. An owner can put guests into a red and a blue camp, start the match, and end it early. A regression anywhere in that path could ship unnoticed: camp selection, score updates from gifts, the end-PK confirmation, or the group result dialog. I want a journey test where the owner runs a group PK with one guest per camp and a fan gifts the red guest. The test should check that the scores and the group result reflect that gift.

The existing journey just before the new slot ends a single PK and checks the result. It waits for PkSingleResultDialog and asserts that the gifted guest's name and the "10" tokens appear. That gives me a working pattern for the shared pieces: opening a room as owner, seating guests through /api/room/applyShangMai, recharging a fan, paying the order, and sending a gift. The group variant goes through different UI. It uses the group_pk option, the red_layout and blue_layout camp pickers with their member list, the red_score_textView and blue_score_textView fields, and a separate result dialog. None of that has a test today.

Setup: I turn off seat approval with applyShangMai set to 0 in roomSetting. Then "红方小兰" takes seat 2 and "蓝方小芳" takes seat 3, and I keep the red guest's token for the gift later. I then go through fromHome("蓝方小芳"), which probably brings the owner's screen to the room with both guests seated. Next I open the PK panel, wait for the "3分钟" duration text, and choose group_pk.

Camp assignment is the fragile step. The member_recyclerView fills asynchronously and rows can be reordered. So I find the row by its name_textView text and wait until that row exists before clicking it and then confirm_textView. I do this once per camp. Picking a row by its index would be shorter, but it could silently put the wrong guest in a camp.

After but_pk_start, the test waits for tv_pk_time to show. A fresh fan then recharges with rosePriceId 11, pays the last order, and gives one of prop 1 to the red guest. The test must pin three things. First, the red score reaches "10" while the PK is still live. Second, tapping tv_pk_time asks "确定结束这场PK吗？" and "确定" ends the match. Third, the latest dialog is a PkGroupResultDialog and the final scores read "10" and "0". The "0" for blue matters: it shows the gift went to one camp and was not counted for both.

The same batch includes a small fix to the seat mute icons, which now call maiMute with the inverted upData. This test does not touch that path.